Logging out through clearSession in PrefsStore does not cleanly wipe local data. The calls it makes to clear incomes, categories and budgets do not line up with what those stores actually offer. Clearing a session should reliably empty all of these so the next user starts fresh.

Today clearSession calls deleteAll on the incomes store, deleteAll on the category list store, and deleteAllBudgets plus deleteAllBudgetItems on the budget store. IncomesStore does not declare deleteAll, so I need to add it to the interface and implement it in IncomesDaoImpl as an unconditional DELETE FROM incomesmodelitem. For categories and budgets, I think the stores expose a single clear() rather than the separate delete calls, and I'll call that. Using one call per store also keeps budget and budget-item cleanup in one place. I still need to confirm that the budget store's clear() removes both budgets and their items, not just the budgets.

The unconditional DELETE matters because IncomesDaoImpl's getAll leaves out rows whose items column is NULL. A test that checks only getAll after logout could pass even if such rows survived. A test should insert an income whose items convert to null, then run clearSession. It should confirm through getById that the row is gone, and that categories, budgets and budget items are all empty. The AsyncTask that follows in clearSession stays as it is.